The confirm-song screen no longer builds against the current shared code. The analytics SDK has moved to a new package and entry point. The activity component now exposes a separate inject method for each activity instead of one overloaded inject. The song model now gives the album art as an album cover instead of an image URL. This screen needs to follow all three changes, as the other song screens do, so that it compiles again. It should still show the four chosen songs and report the song_selected event as before.

Right now ConfirmSongActivity imports AnalyticsAgent from the old analytics package and calls getActivityComponent().inject(this) in onCreate. It loads each of the four songs' art with Picasso from song.getImageUrl(). When the user confirms, it sends a "song_selected" event through AnalyticsAgent.onEvent with a map holding the main song's title and id. ChooseMusicActivity, DownloadActivity and SelectSongActivity are all moving to per-activity inject methods such as injectDownloadActivity and injectSelectSongActivity; ChooseMusicActivity is also moving to EventTracker, and DownloadActivity to SongItem.getAlbumCover(). This screen is one of the places that still uses the old names, so it would break the build.

The fix is to rename in place and leave behaviour alone. I swap the import to com.analytics.sdk.EventTracker and keep the same onEvent call shape with the same arguments. That matches how ChooseMusicActivity uses onPageStart and onPageEnd, and it assumes EventTracker.onEvent takes the same arguments; I still need to confirm that. I call injectConfirmSongActivity(this), which I expect the component to declare next to the other per-activity methods. I also need to confirm it exists there. For the art, I use getAlbumCover() on each of the four songs.

I am not touching the way the list is read. The code still calls get(0) through get(3) after only a null check, so a list with fewer than four songs would still throw. That is worth noting but it is outside this change. A test should check three things. First, the screen builds and injects through the component. Second, each of the four image views receives its song's album cover. Third, confirming still sends "song_selected" with main_song_title and main_song_id taken from the first song.